The image grid binding on the posture-compare screen exposes its views only under generic names such as imageFirst, imageSecond and viewDivider. Code that drives the step quick buttons (address, back swing, down swing, finish, follow through, impact, take away, top, and each one's click area) expects to reach them by those step names, and today it cannot. The binding should expose every quick button and click area under its step-based name, pointing at the right view, so that screen code compiles and wires up clicks. Existing callers of the image names must keep working.

Right now ImageGridBinding takes its views as constructor arguments and stores each in a field of the same generic name: imageFirst through imageEighth, layoutFirst through layoutNinth, and viewDivider. It tracks no observable fields, so nothing rebinds. Nothing on the class uses the posture_compare_step_quick_button ids, which is what the quick-button code needs.

Nine of the sixteen step names fit the views the constructor already receives. Address, its click area, the back swing click area, down swing, its click area, finish, its click area and follow through line up in order with imageFirst through imageEighth. For these I add final ImageView fields marked @NonNull and assign each from the matching image field right after that field is set. That makes each step name an alias of the same object. I keep the generic fields instead of renaming them because other code probably still uses imageFirst and the rest, and an alias costs only one extra reference.

Back swing is different. The view that fits it comes in as the viewDivider argument, which is a plain View. I store that argument in postureCompareStepQuickButtonBackSwing, typed View, and drop the viewDivider field. The constructor still takes a viewDivider parameter, so subclasses and callers that build the binding need no change. Code that reads the viewDivider field does need a look and must move to the new name, or it won't compile. Unlike the image-aliased step fields, this one is a View rather than an ImageView, so callers that want image methods will have to cast.

The other seven names have no matching constructor argument: follow-through click area, impact, impact click area, take away, take away click area, top, and top click area. I look each one up with root.findViewById against kr.co.jaltabex.zenlevik.R.id, using the ids posture_compare_step_quick_button_follow_through_click_area, _impact, _impact_click_area, _take_away, _take_away_click_area, _top and _top_click_area. I do the lookups right after the super call, which is fine because root is already a parameter. These fields are typed View and carry no @NonNull, because findViewById returns null when the inflated layout has no such id. Every caller has to null-check them. I also need to confirm that all seven ids exist in the resource set, or the class won't compile.

The same approach fits the related bindings. ScrollTabBinding, AbstractItemDetailBinding, AbstractTwoRowBinding, InputBinding2 and QuasaVexAdapter each gain aliases assigned from an existing field plus nullable findViewById lookups for ids with no constructor argument. I follow that pattern rather than inventing another. The constructor comment says arguments follow the field order exactly. With alias fields now placed between the originals, the field list no longer matches the parameter list one-to-one, so that comment needs rewording.

A test should build the binding with distinct mock views and check three things. First, each alias is the same instance as its source field, for example postureCompareStepQuickButtonAddress is imageFirst and postureCompareStepQuickButtonFollowThrough is imageEighth. Second, postureCompareStepQuickButtonBackSwing is the object passed as viewDivider. Third, the seven looked-up fields hold whatever root.findViewById returns for their ids, and stay null without failing when the root has no such views.